The data binding base classes name their protected bindable fields without the "m" prefix used elsewhere for binding variable fields, for example clickListener rather than mClickListener. The goal is consistent field naming across these bindings, so that subclasses and readers see one convention.

Right now ChatMenuIconBinding keeps the listener in a protected @Bindable field named clickListener. getClickListener returns it, and the abstract setClickListener takes a parameter with the same name. Subclasses write to that field directly, probably in their setter, so the field name is part of the contract between this base class and whatever extends it. Other bindings in this set, such as SplashGameTypeBinding, DialogBaseBossBinding and SwitchWidgetBinding, follow the same bare-name pattern, so I'm moving all of them to the m-prefixed form together.

I rename the field to mClickListener and point getClickListener at it. The getter's name stays the same, so callers don't change. I also rename the abstract setter's parameter to keep it matched to the field. Subclasses that assign clickListener won't compile until they're updated as well, so I still need to check each one. A test should confirm that setting a listener and then calling getClickListener returns that listener, and that it returns null before anything is set.